The delivery list screen ignores the view model's request to warn the user about a delivery, so no dialog appears. It should show a confirmation dialog with the event's headline and sub-text and a "확인" button, and pass the user's response back to the event's result listener.

The screen collects effects from the order view model in a `when` and handles each one. Some already open a dialog through `DialogBuilder.show`, using `currentFragment()` on the activity after casting it to `BaseActivity<*>`, and they pass `null` as the listener because nothing depends on the answer. `OrderEvent.PageEvent.DeliveryWarningDialog` has no branch here, so the warning never reaches the user. It probably also means that whatever the view model does after the warning never runs, because the event carries a `fragmentResultListener` that no one calls.

I'll add a branch in the same style as its neighbours. It builds a `ConfirmDialogParams` with no title, `effect.contentTop` as the content, `effect.contentSubText` as the sub-text and "확인" as the button, and it passes `effect.fragmentResultListener` rather than `null`. If the activity isn't a `BaseActivity` or has no current fragment, nothing is shown, which matches the other branches. A test should check that emitting this event shows the dialog with both texts, and that confirming it calls the supplied listener.